On the PIN screens, deleting a digit leaves the circle row in the wrong state. On a fixed-length row, the slot the deleted digit held should show an empty circle again, ready for the next digit. On a row that grows one circle per digit, the deleted digit's circle should simply go. Entering a PIN after a delete must behave like typing it without mistakes.

Right now deleteDigit trims the last character from pin, then calls circleContainer.removeViewAt(getChildCount() - 1). That index comes from the PinEditBox's own child count, not from circleContainer's, so which circle goes is unrelated to the deleted digit. It also ignores how the row was built. addDigit swaps filled circles into the first pin.length() slots of a row of hintLength circles. The growing mode (appendDigit) adds one circle per digit. A fixed row should keep its length after a delete, but this code always removes a view.

After trimming, pin.length() is the index of the deleted digit's slot in both modes, so I remove the view at that index. I record which mode is in use by setting a fixedSlots field in addDigit. When it is set, I put getNonFillCircle() back at the same index. The empty-PIN path stays as it is: it still redraws the hint circles and notifies the listener. The test helper pressPin needs '<' for the delete key, which carries tag -1. The tests should check three things. Entering "25<580" unlocks. Entering "25<111" is rejected with one failed attempt. On the set-PIN screen, "123<" leaves two circles in the container, which is probably the growing row.